With the distance unit set to miles, the geofence screen shows the stored distances wrongly. The server keeps them in km, but the screen prints that km number with "mile" after it, so 16 km reads as "16mile" and the distance wheel opens on 16. The screen should show each stored distance in whole miles, matching what the user originally picked. For example, 16 km should show as 10 miles. Also, saving a slot where a distance was picked but no temperature was picked should store an unset temperature ("0"), the same as an untouched field.

Today `initMapDate` builds each distance label as `dt.distance + unit_distance`, whatever the current unit is. When a slot is opened, `Integer.parseInt(dt.distance)` feeds `mWheelDistance.setDefault` directly, and this happens in both the leave and return branches. The stored value is km, so in miles mode the label and the wheel both show the km figure. The save side already turns a mile pick into km; the expected test result stores 14 miles as 22. So only the display direction is missing.

I'll add one helper, `shownDistance`. It returns the string unchanged when `isKm` is set. Otherwise it multiplies the integer by 0.6213 and takes `Math.ceil`. I'm rounding up on purpose, not truncating or rounding to nearest, so that the km stored from a mile pick comes back as that pick. 16 km × 0.6213 is about 9.94, which would truncate to 9; ceil gives 10. Likewise 22 km gives about 13.67, and ceil gives 14. If the value isn't a whole number, the parse fails, and I return it as it is rather than crash the label. The label, the leave wheel default and the return wheel default all have to go through this same helper, or they will disagree with each other.

The second problem is `DistanceTemp`. Its `distance` and `temp` fields start out null. When the user picks only a distance, the temperature probably goes into the saved content as a null instead of "0". The class comment already says "0" means unset. Giving both fields a default of "0" makes a new entry match that rule until the field is picked. The display code already treats "0" as "——", so that part doesn't change.

For the test, I'll seed leave content "16-20*0*0*0*0", switch `isKm` to miles, and open the screen. Slot 1 should read "10mile". Next I'll select slot 2 and check that the wheel starts from slot 1's 10. Scrolling 4 steps should show "14mile". Saving with no temperature picked should store "16-20*22-0*0*0*0", which checks the round trip and the "0" temperature together.